The follow button in the compare card and in the participant list still sets its profile state through a method on the button itself. That logic should live in one shared place that every caller uses, so the state-from-participant behaviour cannot drift between screens.

Right now, when CompareUiUpdater has a non-null participant, it sets the avatar, initials visibility and time text. It then calls setProfileState on binding.followButton and sets a primary colour on the button. ParticipantListAdapter makes the same instance call in its view holder binding. The mapping from a Participant to the button's state therefore sits on EventProfileStateButton. I want it in a shared static helper in the components package, ProfileStateButtons.setProfileState(button, participant), so the button stays a plain view and callers go through one entry point.

I could leave a forwarding method on the button. That would leave two ways to do the same thing, so I am moving every caller over instead. Other callers probably exist beyond these two, and I still need to check them. The setColor call right after the state update keeps its order, so the colour is still applied after the state. A test should pin down that the helper gives the button the same state for a participant as the old method did.